Copying a photo book leaves the copy tied to the original. Both books hold the same cover spine, so editing the spine title on one changes the other. Both also hold the same upsell list, so adding an upsell to one adds it to both. Renaming a book that has no cover spine crashes. When several pages name the same unresolved template, that template is requested once per page, and the ready callback can fire more than once. A copy should be independent of its source, renaming should cope with a missing spine, and loading should request each template once and signal ready once.

Today the copy routine assigns `photoBook.coverSpine = this.getCoverSpine()`, and the comment there admits the spine is shared with the source. It also assigns `upsellings` directly, so one list object belongs to two books. For the spine I want to go through `setCoverSpine`, which I expect makes a copy. The new comment depends on that, so I still need to check that it really copies and does not just store the reference. If the source has no spine, the copy gets null. `setCoverSpine` may also set `coverSpineSet`. That does no harm, because `photoBook.coverSpineSet = coverSpineSet` comes right after it and restores the source's flag. For upsellings I wrap the list in `new ArrayList<String>(...)`. That throws if `getUpsellings()` can return null, so I need to confirm it never does. The background object stays shared on purpose, and I update the comment to say so.

`setBookName` calls `coverSpine.setTitle` whenever `coverSpineSet` is false. A book whose spine is null, including a copy made from a spine-less source, therefore throws. Adding `coverSpine != null` to the condition is the smallest fix.

In the template loader, every qualifying page adds its template name to `templateIds`. Shared names produce duplicate requests. Once the map is complete, each extra reply calls `finishTemplateLoad` again, which is why onReady can fire repeatedly. I only add a name if it is not already present. `ids2version` is a map, so repeated puts are harmless, and `invalidPages` still has to list every page. I should confirm that the completion check compares against distinct names, so that ready fires exactly once. Tests should cover four things: editing a copy's spine and upsells leaves the source unchanged; renaming a book with a null spine does not throw; two pages sharing a template name produce one request; and onReady fires once.